SlideChangeHandler refers to the defrag library through opaque names such as a_2, c_2, a and c. This makes the class hard to read and maintain. It should use the library's descriptive public names so the animation handler contract and the meaning of its return value are clear.

SlideChangeHandler implements a_2 and overrides a(from, to, direction), which returns a c_2. It builds an AnimatorSet and finishes with c_2.c(animatorSet, needsEnter ? 0 : 1). The comment notes that the second argument is 0 when entering and 1 otherwise. None of these names tell a reader what the interface or the factory is. The readable equivalents are AnimationHandler, createAnimation, TraversalAnimation and TraversalAnimation.newInstance. Other call sites in the project are probably being moved to real names as well, such as the Firebase performance and dynamic links callers. I want this class to match them.

This is a rename only. The animator setup, the disabled flag and the 0/1 argument stay exactly as they are. I need to confirm that the library really exposes AnimationHandler.createAnimation and TraversalAnimation.newInstance with the same signatures. Otherwise the @Override will fail to compile, or the handler will silently stop being called. A test should check two things. Entering should produce a TraversalAnimation with the entering value, and otherwise it should carry the exit value. The traversal animator should still receive this handler.